Every screen that hands off to WhatsApp or WhatsApp Business carries its own copy of the same start-and-catch logic, which shows a "WhatsApp not Installed" toast when the app is missing. That includes the two send methods in the female student portal admin activity. The copies can drift apart over time. I want one shared behaviour for launching WhatsApp across the app, so that every screen reacts the same way on a phone without it and a future fix is made in one place.

In this activity, two methods build an ACTION_VIEW intent aimed at an api.whatsapp.com send link. The second method also pins the package to com.whatsapp. Each then calls startActivity inside a try that catches android.content.ActivityNotFoundException and shows a short "WhatsApp not Installed" toast. The same block appears almost word for word in many other activities: Admin_Registration2, Fee_Structure, ZUP_Registration_Done, Free_Course_Offer and others. Some of those target com.whatsapp.w4b or a share intent instead. So the need is duplication, not a bug. I'll add a small static helper in the base package that takes a Context and the Intent, tries startActivity, and shows the same toast on failure. It returns a boolean so any caller can react if it needs to. These call sites ignore the result. Keeping the toast text identical means users see nothing new.

I'm leaving intent construction alone. The URLs here still concatenate number and message without encoding. Only Admin_Registration_2 encodes its text, so that stays per-caller for now. In this file I add the import and replace both blocks. After the swap, the Toast and ActivityNotFoundException imports may become unused in some activities. Free_Course_Offer drops its ActivityNotFoundException import, and the others still need a look. A test should check that the helper returns true and starts the intent when a handler exists. It should also check that it returns false and shows the toast, without throwing, when none does.